The time picker's end date is stuck on 1 February 2025, which is now in the past. Users can't pick future dates and times, such as an event's schedule. Pickers that aren't limited to the current moment should allow a reasonable span into the future.

In PickerTimeWrapper, endDate starts as Calendar.getInstance(). When setCurrentDateMax is false, endDate[2025, 1] = 1 is a single set(2025, 1, 1) call that sets year, month and day of month together. Calendar months are zero-based, so that is 1 February 2025, keeping today's time of day. That date has passed, so the range ends before today and no future moment can be chosen. When setCurrentDateMax is true, the range ends at the moment endDate was created, and that path stays as it is.

I could move the hard-coded date later, but it would go stale again. Instead I'll add five years to the current time with Calendar.YEAR, so the limit always moves with the clock and keeps today's time of day. I'll update the comment to match. A test should open a picker without setCurrentDateMax and check that a date some months or a year ahead can be chosen.